Callers of SortModelEx have to pass a callback typed as the unclear `pq.z` from the `com.tradplus.ads` package and implement a method called `b`. This is hard to read and ties every fragment to an unrelated package. We want a clearly named callback that belongs to SortModelEx.

Right now TTSDataSelectionFragment builds its SortModelEx with an anonymous `pq.z` and overrides `b(List, String)`. Inside it, it dismisses the progress dialog, clears and refreshes the items, and shows the not-found view. The same pattern repeats in DataSelectionFragment, MediaItemFragment, SubtitleFlowerFragment, MusicPopularFragment, BackgroundFragment, both CanvasFragment classes and CanvasFragmentViewModel. The names say nothing about intent, and each caller imports `com.tradplus.ads.pq` only to get this callback.

I'll give SortModelEx a nested `DataCallback` interface whose method is `onDataLoaded(List, String)`, with the same parameters as `b`. Each caller switches over and drops the `pq` import. The bodies stay exactly as they are. SortModelEx's constructor and its invocation sites also need to change, so I still need to check whether anything else references `pq.z`. A compile of every caller is the main check. A test should confirm that the callback still receives the list and the id string unchanged, including a null or empty list.